When the login screen's user database cannot be opened, the exception is silently swallowed and the app then crashes while checking the credentials. An unusable database should instead show up as an ordinary failed login, with the cause logged, so the user is not thrown out of the app.

In authenticateUser the view model builds a UserDataBase and calls getWritableDatabase inside a try whose catch for Exception or Error is empty, then goes straight on to database.verifyUser. If the constructor throws, database is probably still null. If opening fails, for instance because an upgrade step errors, verifyUser's own getReadableDatabase likely fails the same way. In both cases the crash comes later and its cause is lost. This matters more now that the user database moves to version 2, so existing installs run onUpgrade, which is also being corrected.

I keep the broad catch but make it act. It logs the exception under the class name, calls onLoginFail on the LoginDelegate and returns before verifyUser. I prefer this to retrying or rethrowing because the delegate already has a failure path that the UI handles. A test should make opening the database throw and check that onLoginFail fires exactly once, that onLoginSucess never fires, and that nothing crashes.